The cart coupon adapter and its neighbours in the order-cart view use meaningless parameter names such as `i`, `arraylist`, `viewgroup` and `arg0`. This makes the adapter code hard to read and review. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same.

In `CartSimpleAdapter`, the constructor takes `arraylist` and stores it in `mItems`. `getItem`, `getItemId` and `getView` all take an `int i`, and `getView` takes a `ViewGroup viewgroup`. Nothing is broken, but a reader has to work out that `i` is the list position and `viewgroup` is the parent. I'm renaming them to `items`, `position` and `parent`, the conventional `BaseAdapter` names. Logic, casts and return values stay the same. `getItemId` still returns the position cast to long, and `getView` still casts the element to `CouponItem`.

This is part of a naming cleanup across the cart code. `OrderCartItemClickListener`'s field becomes `merchantId`, `OrderCartSelection.count` becomes `merchantId`, and other locals and parameters get readable names. Renaming a public field means every reader of it has to change too, so those references still need a look. In this adapter only parameters change, so no callers are affected. No behaviour changes, so no new test is needed. The existing build and cart coupon dialog flow should behave the same as before.